The game's state handling for the menus is hard to follow. Menu command handlers and the drawing switch refer to menu states only by bare numbers such as 4, 6, 7 and 8, so a reader cannot tell which screen a transition leads to without cross-referencing the draw code. I want these menu state values to read as meaningful names wherever they are set or checked, with no change in how the menus behave or which screen follows which selection. This should make future menu work less error-prone.

Right now the command handler in StreetRaceGameMode moves between screens with calls like changeGameState(6), changeGameState(7) and changeGameState(8), and the back command returns with changeGameState(4). The paint switch then maps those same integers to drawMenu(0), drawMenu(2), drawMenu(3) and drawMenu(4). The numbers carry the whole meaning, and nothing ties a handler's target to its draw case except the reader matching them by eye.

I will swap each of these literals for a named constant: STATE_MAIN_MENU for 4, STATE_MENU_MONEY for 6, STATE_HELP for 7 and STATE_INFO for 8. I will use them at both ends, in the handlers and in the case labels, so the pairing is visible in one word. Because they sit in switch case labels, the constants have to be compile-time int constants, so static final int fields with exactly the old values. I still need to check whether they are already declared in the class or need to be added, and whether any clash with existing names. Some names, like STATE_HELP for the state reached after choosing two players, may not describe that screen well. I keep the numbers and the flow exactly as they are and do not change any transitions here.

This is a pure rename of values. The remaining literal in changeGameState(1), and the draw cases above these, stay numeric for now. A test should confirm that every menu selection and back command still reaches the same drawMenu index as before, for both one and two players.